In the row-building code of MainAdapter, the move-down and move-up arrow icons sit in variables called imageView1 and imageView2. The names do not say which arrow is which, so anyone changing how the first or last row greys out its arrows, or how the reordering click handlers work, has to go back to the layout IDs to find out. I want these two views to have names that say plainly which is the up arrow and which is the down arrow. The adapter's visible behaviour must not change at all.

Right now getView inflates item_set_main and looks up item_set_main_down into imageView1 and item_set_main_up into imageView2. Each name is used in two places. The first is the position check. Row 0 gets shangyi_hui on imageView2, and every other row gets shangyi_hei. The last row gets xiayi_hui on imageView1 and also swaps topLine for bottomline, and every other row gets xiayi_hei. The second is the click listeners. imageView2's handler refuses to move the first row, and imageView1's handler refuses to move the last row. None of this is wrong. The problem is only that the numbered names hide the meaning, and the code makes you cross-check drawable names like shangyi/xiayi to tell the arrows apart.

I'll rename imageView1 to downImg and imageView2 to upImg, following the delImg variable that is already there. I'd rather rename than add comments, because the comments already near these branches describe the behaviour and still leave the variables opaque. Only local names in getView change. The view IDs, drawables, visibility toggles, listeners and notifyDataSetChanged calls stay exactly as they are, so nothing in the layout or elsewhere in the project needs touching.

The one real risk is swapping the mapping by mistake. downImg must stay bound to item_set_main_down, and upImg must stay bound to item_set_main_up. Every use of the old names, in the greying logic and in the listener registrations, has to be switched consistently. A quick test should check the behaviour at both ends of the list. Row 0 shows the grey up arrow, and tapping it does nothing. The last row shows the grey down arrow and the bottom line, and tapping that arrow does nothing. Middle rows still move up and down correctly.